When a response body fails to parse as JSON, the handler receives the failure message (what 2) twice: once immediately from the constructor and again when the task runs. Each failure should reach the handler exactly once, from run(), so failure handling doesn't fire twice.

Today the constructor of SimpleResponseTask parses the body into a LoginResponse. On JSONException it calls handler.sendEmptyMessage(2) right away and leaves parsedResult null. Later, run() builds a Message whose obj is parsedResult. It sets what to 2 whenever the response is not successful or obj is null. So a parse failure is reported twice, and the first report comes early, on the constructor's thread. The second one carries whatever run() attaches. Since run() already covers the null case, I drop the early send and just leave parsedResult null in the catch. I don't move the reporting into the constructor instead, because run() is where the message is built.

The same pattern is in many sibling tasks, including LookupTask, ModelResponseTask and CollectionResponseTask. Those need the same fix, and their comments should stop describing the double post. A test should feed a malformed body to a successful response and check that the handler gets exactly one what 2, with obj null, and only after run().